When the computer judges a five-card set that contains one or two jokers, it weighs the wrong cards: it reads values from its own hand rather than from the five being considered, so its choice of play is unreliable. Separately, a same-suit run with jokers mixed in is not sorted into the expected order. Both should behave consistently.

In `Calculation`, the branches for `JokerCounter == 1` and for two jokers collect the non-joker values into `arr` using positions found from the candidate five (`jokerIndex1`, `jokerIndex2`, modulo 5). But they read those positions from `comp.Array`, the computer's hand, not from `cardArray`. The indices only make sense for the candidate, so the sorted `x1`, `x2`... describe unrelated cards. The fix is to read from `cardArray` in both branches. A deeper rewrite of the joker handling is not needed. For the test, I give player 1 a hand whose cards differ from the candidate (it holds `13lev`, for example). Then `optimalCards` must return false for both the one-joker and the two-joker fives, so the outcome depends on the five and not on the hand.

In `Card.compareTo`, a regular card compared against a joker has no explicit result. I add one, so that a run like 5, joker, 6, joker, 4 tiltan sorts as 4, 5, 6, then both jokers. I pin that order down in the pile test. The three-card ordering in `droptCard` also needs a final swap of `a` and `b` to be fully sorted.